The view classes build and decode tool-button events with bare numbers: they subtract 1999 from event ids to recover the button and option, and they send clone and move requests as 2018 and 2019. Nobody reading these views can tell what the numbers mean, and they are easy to mistype. These views should use named values, and their behaviour should not change.

In GraphView, definedToolButtonEvent subtracts 1999 from the event id. The thousands part of the result is the button, and the remainder is the option, where 0 means the button itself. cloneToWindow and moveToWindow copy the setup, clear its background image, and send a ToolButtonEvent with the literal 2018 or 2019. The same literals recur in the other views, so I want to fix them together. The offset 1999 is exactly java.awt.AWTEvent.RESERVED_ID_MAX, the top of the id range AWT reserves for itself. Subtracting that constant states where the encoding starts instead of leaving a bare number. For the clone and move codes, I use named constants on ToolButtonEvent, TB_CLONE_TO_WINDOW and TB_MOVE_TO_WINDOW, next to the other event codes, rather than defining private constants in each view.

Nothing should change at runtime. RESERVED_ID_MAX is 1999, so the button and option arithmetic stays the same. This only holds if the new ToolButtonEvent constants equal 2018 and 2019, and whatever consumes those ids still needs a look to make sure it compares against the same values. A test should pin those constant values. It should also check that decoding a known id still yields the same button and option as before.